In the pay callback classes, visibility calls pass bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember what each number means. Use the named Android visibility constants instead so the code reads clearly. Behaviour must stay exactly the same.

In InputCardTextWatcher, when the activity's required value matches InputCardInfoActivity.b, the watcher checks whether the trimmed text from the c field is empty. If it is, the view from d gets setVisibility(8), the button from e is made non-clickable and given the initial background, and the method returns. Otherwise d gets setVisibility(0). The numbers are the values of View.GONE and View.VISIBLE. I'll use those constants and import android.view.View, which this file doesn't import yet. The constants resolve to the same ints, so nothing changes at runtime. Defining local constants would only repeat what the framework already provides.

The same clean-up goes into DialogSwitchRunnable, PasswordInputHandler and PasswordTextWatcher, where 4 becomes View.INVISIBLE. Each mapping needs care, because mixing up GONE and INVISIBLE would change layout. Other files in the package probably have the same literals and still need a look. A test could check that d ends up GONE for empty input and VISIBLE otherwise.